The e-life fragment and the other healthy-home screens no longer compile against the reworked shared base classes and screen manager. Those now expect the layout id to come from a method and the first-page flag to be written through a setter. Update the screens so the module builds and behaves as before.

Today `ELifeFragment` overrides `layoutId` as a Kotlin property getter returning `R.layout.fragment_e_life`. Its page-change callback assigns `MultiScreenManager.homeFragmentShowFirst = position == 0` directly. The base fragment and activity classes now declare the layout id as an overridable method, and `MultiScreenManager` probably no longer exposes a writable Kotlin property. So the property override and the direct assignment stop compiling. The cleanest fix follows the new contract exactly. I override `getLayoutId()` as a single-expression function with the same resource. I call `setHomeFragmentShowFirst(position == 0)` instead of keeping a local property shim.

The same `getLayoutId()` override is needed in the sibling screens, including `CaseRecordDetailActivity`, `DiagnosticRecordDetailActivity`, `DietPlanFragment` and `CaseRecordActivity`, which all return 0. `CaseRecordActivity` also needs `loadListData` called as an extension on `binding.refreshLayout`. Behaviour must not change. A test should check that the fragment still inflates its layout and that selecting page 0 versus any other page flips the flag accordingly.